The series card rows are set up twice. Both AppCache and SeriesAdapter inflate item_series_card and then each look up the card, poster, title and favourite views by hand. Any layout change means editing every copy, and a missed one leaves a holder with null fields. The holder should be ready to bind as soon as it is built.

Right now `onCreateViewHolder` in AppCache inflates `item_series_card`, builds a `SeriesVH`, and then assigns `cardView`, `posterView`, `titleView` and `favIcon` by calling `findViewById` with `card_view`, `tv_movie_image`, `tv_movie_name1` and `iv_favourite`. SeriesAdapter has the same seven lines. The `SeriesVH(View)` constructor only calls `super`, so the holder is not usable until whoever creates it fills in its fields.

I'm moving the lookups into the `SeriesVH` constructor, which needs an import of the app's `R`. Both adapters then just return `new SeriesVH(inflated view)`. I considered a shared static factory, but the constructor is already the place every caller goes through, so putting the lookups there keeps anyone from skipping them. Other code that constructs `SeriesVH` and later sets these fields probably becomes redundant and still needs a look. The IDs must stay the same as before. A test should inflate the layout and check that all four fields are non-null after construction.